The item classes in the text design and text sticker panels, TextDesignQuickOption among them, get their Parcelable CREATOR from a shared helper named hs8, which says nothing about its job. Rename it descriptively so readers can follow parceling without changing how any item is restored.

Today TextDesignQuickOption sets CREATOR to new hs8(2). Its sibling item classes do the same with their own integers: TextDesignItem uses 0, TextDesignOption 1, TextStickerAlignOption 3 and TextStickerColorOption 4. So hs8 is one creator that switches on that integer to decide which item class to build from a Parcel. I rename the class to ItemParcelCreator in its own file and update every user, including imports, since a rename touches all callers at once. The shared, index-switched design stays; splitting it into one creator per class would be a larger change than a rename needs.

The renamed class probably isn't typed to each item class. That is why each field assignment gets a raw (Creator) cast to fit Creator<TextDesignQuickOption> and its siblings. I still need to confirm that the creator's generic signature makes this unchecked cast harmless. Each index must stay exactly as it is, 2 here, because changing one would unparcel the wrong type. A test should write each item to a Parcel, read it back through its CREATOR, and check that the class and fields come back unchanged.